Paying fees has three bugs. Payment timestamps show afternoon times as 12-hour values with no AM/PM, so times are ambiguous. Fee component totals pick up leftovers from earlier calculations. Fractional debit and credit card charges are cut to whole numbers. Payments should record correct timestamps, component lists and card charge amounts.

Three separate bugs sit in PayFees. In uploadPayment the timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". The hh field is 12-hour and there is no AM/PM marker, so 14:30 is stored as 02:30. Switching to HH gives an unambiguous 24-hour time, which suits the yyyy-MM-dd layout. In the charges parsing, net_banking is read with getDouble but debit_card and credit_card use getInt, which drops any fractional part. I'll read them with getDouble as well. The assignment into fc's fields probably only compiles if those fields are doubles, so their declarations still need a look.

sumFeeComponents loops over monthfee.component and probably appends to the shared component list. That list is never cleared, so each call adds to what earlier calls left behind. I'll clear it at the start of the method. Clearing there, rather than at each call site, keeps every caller correct. Tests should check that a 13:05 time formats as "13:05:00", that fractional card charges survive parsing, and that calling sumFeeComponents twice leaves the list the same size.